The dialogs still build their bottom button row with the old `ButtonBar` widget from the widgets package. The component library has moved its Swing components into a new package with new names. `VersionDialog` needs to use the replacement button panel so it keeps compiling and looks the same as the other dialogs.

`VersionDialog` sets custom texts on its OK, apply and cancel buttons: Download, VersionHistory and Close. It wraps those three buttons in a `nl.oblano.application.widgets.ButtonBar` and adds that to the south of the border layout, with the version text in the center. The shared library now provides the button row as `ButtonPanel` in `nl.oblano.application.swing.components`. The other dialogs (`FamilyTreeDirectoryDialog`, `LicenseDialog`, `HtmlPageDialog`, `CssThemeDialog`) are moving to it in the same sweep, so this dialog has to follow or it probably stops compiling once `ButtonBar` goes away.

The replacement takes the same three buttons in the same order. I only swap the import and the constructor type and keep the local name `buttonBar`, which keeps the edit minimal and matches the other dialogs. `MessageLabel` stays on the widgets import, because nothing indicates it has moved. The other `MainWindow` and `Version` imports are unaffected. A check should confirm the dialog still builds and shows its three buttons, with their labels, along the bottom edge.